Starting two downloads close together goes wrong. Each download registers its own completion listener, but that listener reacts to whichever "download complete" broadcast arrives first. The wrong file can then be opened or reported, and the listener for the other download stops listening before its own file finishes. Because the listener is exported, a download started by another app can trigger it too. Each download's completion handling should react only to that download finishing. Separately, a database cursor used when opening a finished file is never closed, and it should be.

Right now the download function calls downloadManager.enqueue(request) and throws away the returned id. It then registers a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE, exported on API 33 and above. In onReceive the receiver reads EXTRA_DOWNLOAD_ID, queries DownloadManager for that id, acts on the result, and then unregisters itself. Nothing ties a receiver to its own request. With two downloads in flight, both receivers fire on the first completion. Both handle the same id, and both unregister, so the second completion is never seen. Any completion broadcast reaching the exported receiver has the same effect.

I will keep the id that enqueue returns and give it to the receiver as expectedId, using apply at both registration sites. onReceive returns early when expectedId is set and the incoming id differs. Returning early also skips unregisterReceiver, so the receiver keeps waiting for its own download. I am adding a mutable property that defaults to -1L instead of a constructor parameter, so the constructor signature stays as it is. If anything else constructs DownloadReceiver, that code probably keeps its current accept-anything behaviour, but it still needs a look. One edge case: a broadcast without the extra yields -1. When expectedId is set, that broadcast is now ignored rather than passed on to the file-opening code, which ignores -1 anyway. I will also update the comments that describe the old first-broadcast behaviour.

Separately, in the file-opening path just above the receiver class, the query cursor is not closed at the end of its block, so I will add cursor.close() there. Tests should cover three things. A completion broadcast for a different id must leave the listener untouched and the receiver still registered. The matching id must be handled exactly once, after which the receiver unregisters. And two overlapping downloads must each report their own file.